This activity's result handling is hard to read and maintain. It switches on bare request codes (1111, 2222, 3333, 4444) with nothing saying which picker or camera flow each belongs to, or tying them to the code that starts those flows. Some names are also sloppy: a misspelled back-listener field, a one-letter file variable and an odd `outState1` parameter. I want this tidied up as part of a wider readability pass, with exactly the same behaviour. Result routing, event types and back handling must stay as they are.

Today `onActivityResult` switches on four integer literals. For 1111 and 3333 it drops anything not `RESULT_OK` and posts a `FilePickEvent` of type 1 on the EventBus. For 4444 and 2222 it also requires `RESULT_OK`. It then resolves the returned Uri to a real path and checks that the file exists. If the current content is a `WebBaseFragment` with a non-null `JsObject`, it calls that object's `onEventMainThread` directly with a type-2 event.

The literals only mean something because the code that launches these intents probably uses the same numbers, which is most likely `JsObject`. So the clean fix is to refer to named request-code constants on `JsObject`: `REQUEST_CODE_CAMERA`, `REQUEST_CODE_CAMERA_ID`, `REQUEST_CODE_CAPTURE` and `REQUEST_CODE_CAPTURE_ID`. Then the launcher and this handler share one definition instead of two copies that can drift apart.

I need to check that each constant holds exactly the value of the literal it replaces, and that `JsObject` launches with those constants too. Otherwise a result could fall into the wrong branch or into none at all. The grouping of cases must stay identical. The two codes that post on the bus stay together, and the two that call the JS object directly stay together.

The rest is renaming. `f` becomes `file`, matching the `temp` to `file` rename elsewhere in this pass. The private field `mOnBackListenr` becomes `mOnBackListener`, and `onSaveInstanceState`'s parameter becomes `outState`, with its doc comment fixed to match. I am deliberately leaving the public setter `setOnBackListenr` as it is. Callers outside this class probably use that name, and renaming it would widen the change beyond a behaviour-neutral cleanup. `onBackPressed` still reads the listener exactly as before, and `onSaveInstanceState` still does not call super.

A test should pin down the routing. The two camera codes with `RESULT_OK` post a type-1 `FilePickEvent` carrying the request code. The two capture codes deliver a type-2 event with the resolved file to the fragment's `JsObject`. Any non-OK result for any of the four produces nothing.